The delivery page content no longer builds. The order-list UI state, its view model, the small int-state action used for the progress bar and the tab chips, and the lazy list helper have all been renamed or moved. The update info fields and the local-version helper on the app update manager have new names too. Please bring this file in line with those APIs. The page should behave as before: the update dialog shows the current and latest versions, release notes and download progress; the goods/demand tabs switch; and the order list shows loading, error-with-retry or the loaded list.

This class is one big Callback2 that handles several cases. One case draws the app update panel. It reads the release notes and the latest version from an UpdateInfo, asks AppUpdateManager for the installed version name, and drives a linear progress bar. Another case draws two tab chips over a shared selectedTab int state. A third case renders a DeliverOrderListUiState. It shows a spinner for Loading, an error view with a retry action for Error, and a lazy column for Success, and any other subtype throws through GroupHelpers.unexpectedBranch. Several of those references now point at something that has been renamed or relocated, so the file fails to compile.

The ui-state hierarchy now lives in app.delivery. The parent is DeliverOrderState, and its cases are IdleOrderState for loading, ErrorReport, which still carries a message, and DeliverOrderListLoaded for success. The view model that hands out the retry action is now BadgeCounterModel. UpdateInfo exposes updateDesc and versionName in place of releaseNotes and latestVersion. AppUpdateManager's helper is getLocalVersionName. Other code is adapting in the same way, for example a badge flag on AppUpdateManager that is now read as badgeState.

I'll handle the type renames with aliased imports: DeliverOrderState as DeliverOrderListUiState, BadgeCounterModel as DeliverOrderListViewModel, SelectionStepper as IntStateAction, and q4.c_2 as ListViews. That keeps the local names the body already uses, so the composition code, the replace-group keys and the changed-checks stay as they are. The other option is to rename every use. That would touch far more lines near the fixed group keys for no gain in behaviour. The nested subtypes still need their own imports, because they are no longer reached through the parent. The lazy column entry point is now the member s on that list helper, so both lazyColumn calls switch to it with identical arguments.

The stepper is the harder part. The replacement for IntStateAction probably takes a state typed as n0.e1_2 and produces something of type t8.a_2 rather than Callback0. So progress and selectedTab need a cast to n0.e1_2 when it is constructed, and the remembered value is cast back to t8.a_2. Those names are unclear. I still need to confirm that IntValueState and the selectedTab state really are n0.e1_2 at runtime, otherwise the cast throws on first composition. I also need to check that ProgressBars.linear and MarketViews.tabChip accept a t8.a_2. The selector codes 9, 11 and 12 stay the same, and so do the remembering rules: the progress provider is created only when the slot is empty, and the tab actions are rebuilt when selectedTab changes. stateCapture also changes its declared type from ValueState to n0.p2_2. Whatever builds this class must pass a value of that type, and that needs a look.

Some edge cases are kept on purpose. The else branch still throws unexpectedBranch for any state that is not the loaded case. The error message is still read again from state.value, not from the already-cast uiState. The retry action stays keyed on the view model instance.

A test should render each of the three order states and check that the spinner, the error view with its message, and the list each appear. It should check that the update panel text joins the local version name and versionName after the existing Chinese prefixes. It should check that tapping each chip moves selectedTab to the matching tab. It should also check that the progress bar follows changes to progress without rebuilding its provider.